The root processor of a viewability pass is called ViewLogger, but it logs nothing. It is the root of the walk: the screen, whose children are the root views of the app's windows. The misleading name makes the tracking code hard to follow. Give it a name that says it is the root view processor, and keep behaviour exactly the same.

Today ViewProcessors builds the walk from a ViewStateProcessor wrapped in a ViewLogger, and exposes that wrapper as rootProcessor. In ViewabilityTracker the pass casts instance.processors.rootProcessor to ViewLogger and calls visitChildren on it. It starts from a fresh SessionState root object, with null as the view and instance as the tracker, then finishes the state and hands it to the tracking session's task queue. The class's own comment already calls it the root of a pass, the screen, so "logger" says the wrong thing about its job. I rename the class to RootViewProcessor and leave its constructor and the wrapped viewProcessor as they are.

The fix is a rename and nothing else: a renamed import, cast and local variable, and the same visitChildren arguments. I considered typing rootProcessor in ViewProcessors as the concrete class so the cast could go. I keep the field as ViewTracker so that change stays small. Every other place that mentions ViewLogger still needs a search and an update. A test need only check that a pass with active ad sessions still produces the same state tree as before.